AppListFragment, the app-selection list screen, fails to build. Its private view-model property and the inherited getViewModel() override seem to collide on the same JVM method signature. I want the fragment to compile again with the same behaviour: one shared view model that feeds the base list and is refreshed when the activity is created.

The fragment declares a private property `viewModel`, delegated through Koin's `by viewModel<AppListViewModel>()`. It also overrides `getViewModel()` from MYBaseListFragment to return that property. A delegated property probably gets a generated getter, and this one is named `getViewModel()` with the same signature as the override. That makes a platform declaration clash. I can't rename the override, because the base class's contract fixes it. Renaming the backing property to `mViewModel` is the smallest fix. It keeps the delegate and the override as they are, and it matches the `m`-prefix style the generated binding classes already use. An annotation trick on the getter would be harder to read than a rename.

Every use of the property inside the class has to follow the rename. That means the override's return and the `refresh()` call in `onActivityCreated`. Any other reference elsewhere in the fragment still needs a look so nothing is left pointing at the old name. A check should confirm three things: the fragment compiles, `getViewModel()` returns the same instance that gets refreshed, and `refresh()` still runs once when the activity is created.